The route-guard test for the payment interceptor flips the modern-payment switch by writing straight into the private state of the cloud config repository with reflection. That depends on an internal field name and bypasses the real path by which the switch arrives. Worse, the app's own config load can overwrite the value that was set in place, so the test may not be checking what it claims. The test should instead drive the switch the way production does, from the backend config, and leave no leftover state behind.

Right now RouteGuardTest uses ReflectionHelpers to set the "items" field on CloudConfigRepository.instance to a map where "modern_payment_enabled" is enabled, then runs PaymentInterceptor on "/payment/go/main" and "/payment/go/bill". It then sets the field again with the switch off, runs "/payment/go/main" once more, and finally nulls the field. The test expects "interrupt" for main while modern payment is on, "continue" for bill, and "continue" for main once it is off. The weak point is the one the app itself causes: when it starts, it loads config from the backend. If that load finishes after the reflective write, it replaces "items" and silently undoes the switch. The test is also bound to the name of a private field.

I would rather set the flag where production reads it, in LoginTestSupport.backend.shared.configs under "modern_payment_enabled", then call CloudConfigRepository.instance.loadConfig(). The load is probably asynchronous, so I wait with waitUntil until CommunityConfig.isModernPaymentEnabled() reports the value I asked for. A small local helper that takes on/off keeps the two toggles the same and puts the reason in one short comment. Waiting on the public accessor also checks that the switch actually took effect before the interceptor runs, which closes the race.

For cleanup, the finally block removes the key from the shared backend configs rather than nulling the repository field, so later tests that load config see no leftover switch. Whether the repository keeps the old cached value until its next load is worth a look. The imports change with this: CommunityConfig comes in and ReflectionHelpers goes. The expected sequence of interceptor outcomes stays exactly as it is.